The observer that reacts to favorite toggles on the market screen and refreshes the favorites list no longer matches the fragments it serves. The market fragment's adapter and the favorites fragment's view binding now have different types, so the observer's declarations and casts no longer fit. The favorites empty state also shows or hides the whole included layout's root, although the intended target is the "not found" view itself. The observer should work with the current fragment types and show or hide the correct empty-state view, so favoriting and the empty favorites message behave correctly.

In ResultObserver2, the branch that handles a CurrencyAmount pair from the market fragment types the adapter as MarketAdapter, unpacks the Favorite and the boolean, and updates the list. The favorites branch reads favoritesFragment.binding as a NotFoundBinding, casts its notFound field to EmptyStateBinding (from app.state), and toggles the visibility of that binding's root. The null-check message already names "binding.notFound.notFound", so it is the inner notFound view that is meant, not the root.

The market fragment's getAdapter() now returns LiveMarketAdapter from the livemarket package, and the favorites fragment's binding is probably the generated NetworkErrorBinding in com.app.syrolia.databinding, with EmptyStateBinding coming from the same package. Other places are moving to these types as well: DeferredAction imports both bindings from that package, and ClickDispatcher3 already casts to LiveMarketAdapter and its LiveMarketViewHolder. So I am changing the imports and the local declarations here rather than adding casts or adapters to bridge between the old and new types. A bridge would only hide a mismatch that the compiler should catch. I am keeping the local name notFoundBinding so the intent of the favorites branch stays easy to read. I am also changing the view lookup from root to the notFound field of EmptyStateBinding, so only that view is shown or hidden.

The visibility rule stays as it is: the view goes GONE when the adapter has more than one item, and otherwise it is visible. I still need to check that NetworkErrorBinding really exposes a notFound field holding an EmptyStateBinding, and that EmptyStateBinding's notFound is a ConstraintLayout, because the cast assumes it. The code in the market branch after getAdapter() still needs a look too, to confirm that LiveMarketAdapter offers the same methods it calls. A test should toggle a favorite and check that the market adapter updates. It should also check that on the favorites screen the notFound view is visible when the list has one item or none, and gone when it has more.